The failure type that our error handlers receive is named AnalysisResult. It is really a set of API errors: network, server, unexpected, rate-limit and ban cases. The name confuses readers and suggests the wrong meaning at every observer that maps it to a message. We want it referred to by a name that says what it is, with no change in behaviour.

CollectionEventHandler dispatches on index. In branch 1 it casts p1 to the failure type and uses R.string.failure_unknown_error as the default text. For RecoverableError it keeps that text and also launches FailureRecoveryJob on the view model's scope. NetworkError and ServerError get their own strings. The logic is correct; only the type name is misleading. Other handlers also cast to it and test its nested subclasses, including TaggedWrapper, ActionDispatcher3, ChangePlanCallback, ViewStateHandler, SearchActionHandler, StateCallback and SubscriptionsCallback. Every reference has to move to ApiError at once or the build breaks.

I am doing a straight rename rather than adding an alias or wrapper type, because two names for the same thing would keep the confusion going. In this file I update the class doc comment, the cast in case 1 and the three instanceof checks. The branch order and the messages stay as they are. ItemListBuilder will still declare its parameter as AnalysisResult while matching on ApiError subclasses, so it probably needs its signature updated too. The ChangePlanFragment.onAnalysisResult method name also still needs a look. Tests should confirm that each subclass still maps to the same string, that RecoverableError still starts the recovery job, and that a null p1 still does nothing.